In the Home Plus fiber device list, rows sometimes show the wrong subtitle, detail text or picture. When a device has no subtitle, no additional details or no image, its row keeps whatever a previously bound device left behind as the list scrolls and rows are recycled. Each row should show only its own device's data. Missing text should show as empty, and a missing image should show the standard placeholder.

In `onBindViewHolder`, `tvDesc`, `tvTime` and `ivFiber` are only written when the device's `subtitle`, `additionalDetails` or `image` is non-blank. The comment above even says the view is "left unchanged" otherwise. Because RecyclerView reuses holders, a recycled holder keeps the previous device's text and bitmap whenever the new device has a null or blank field. That is the stale data users see. `tvTitle` is always assigned, so it is not affected.

The fix is to give each conditional an else branch. The branch sets both text views to empty strings. For the image it calls `Glide.with(context).clear(ivFiber)`, which cancels any in-flight load that could still land on the reused view, and then sets `R.drawable.placeholder_image`. That needs an import of the app's `R`. Setting the drawable without clearing would probably let a late Glide result overwrite it, so the clear comes first. I also update the comment to say the views are cleared. A test should bind a fully populated device and then a device with blank fields to the same holder. It should assert that both texts are empty and the placeholder is shown.